The order-loading callback, and several other Retrofit callbacks in the app, read the HTTP result through members whose names are unclear: `response.c`, `response.a.R5`, `response.g()`, `response.b` and `c.E()`. They are not part of the documented `retrofit2.Response` surface, so the code is hard to follow and depends on library internals. The callbacks should get the error body, status code, success flag and parsed body through Retrofit's public API. The error dialogs, the 401 message handling and the success path must behave exactly as they do now.

Today `onResponse` checks whether `response.c` is non-null. If so, it toggles the progress dialog and builds the error dialog. It then reads the status from `response.a.R5`. On 401 it parses `response.c.E()` as JSON and shows `meta.message`. The JSON or IO exception handler only prints the stack trace. After that block nothing returns, so the `response.g()` check still runs. On success the code reads `response.b` and walks `getData().getResult().getOrders()`. The names are opaque, and as far as I can tell they stand for the error body, the raw status code, the success flag and the deserialized body. I want each one replaced by its public Retrofit counterpart: `errorBody()`, `raw().code()`, `isSuccessful()`, `body()`, plus `errorBody().string()` for the text.

I considered `response.code()` for the status. I'm using `raw().code()` because it keeps the current route through the underlying HTTP response. Either would give the same number. `string()` throws `IOException`. The existing catch already covers IOException, so no new handling is needed. `string()` also consumes the body, but the body is read only once per branch, so that is fine. I won't restructure the flow. The fall-through to the success check, the show/dismiss toggle and the early `response != null` check stay as they are. Changing any of them would change behaviour, which this task is not about. The comments that mention the old member names need updating too.

The same pattern exists in the card list, feedback, wallet order and card-add callbacks. I'll convert those in the same pass, and I still need to search the project for any other uses. A test should mock a 401 with a `{"meta":{"message":...}}` error body and check the dialog text. A second case should check that a 2xx response populates `orderItems` from `body()`. A non-401 error should leave the message unset.